The ticket details screen does not draw the pieces of a composite ticket. For routes made of several legs (train, suburban, metro, walks and transfers between them), the screen needs each leg shown: its title, departure and arrival times with stations, time on the way, price and any note. Walks and transfers need just their title and note. The list also needs its route title: train number and brand, the two cities, and the date. The native ad slot must not break the list and should draw nothing. Without this, passengers cannot see how a multi-leg trip is made up.

TicketScreenUtils already carries the helpers that the details list calls to draw a ticket card. They build text with ComposeWidgets.text, a small column helper, and SpSizeFactory.sp for smaller lines. Nothing there handles a RouteLeg, and the file does not import RouteLeg yet. So the list items that switch on leg type ("train", "suburban", "metro", "walk", "transfer", anything else), the native ad item and the route title variant have nothing to call. That is why a composite ticket's legs, its title and its ad slot are missing. The entry points have to take the exact parameter lists those callers pass, including composer and changed, and be @JvmStatic so the Java-side callers can reach them.

Train, suburban and metro legs all carry the same RouteLeg fields. I plan one private legCard that puts them in a ComposeWidgets.container, rather than three near-identical bodies. The type-specific entry points RouteLegCard, SuburbanLegItem, LegIndicator and GenericLegItem all pass through to it, with the caller's modifier where one is given. GenericLegItem has none, so it passes null, and it does not use isLast. Walks and transfers are different: a whole card with times and price would be noise. RouteLegLine therefore uses the column helper with just the title and an optional smaller note.

RouteLegCard receives onTransferAction for train legs of transfer tickets. The action behind it, TicketCallbackAction with kind 4, does nothing when invoked, because what kind 4 should write into the screen state is not known from its caller. Offering a button that does nothing would mislead, so the card takes the parameter and ignores it, along with ticket and compact. NativeAdCard gets an empty body. This renderer has no native ad view, so nothing is drawn whether or not an ad is loaded, and the list simply skips the slot. TicketRouteTitle shows train_no and brand joined by a space through listOfNotNull, so a missing brand or number leaves no stray text. Below that go "departure ➔ arrival" and the date passed through formatDate.

The edge cases are in the optional lines. Duration is shown only when not blank, as "В пути: …". The price line appears only when price is above zero. It shows discount_price when there is one and falls back to price otherwise. A null or blank note is skipped both in the card and in RouteLegLine, so empty legs do not leave blank rows.

Alongside this, the RouteLeg import goes in. The new TicketCallbackAction is needed for the transfer action the item content remembers. TicketCardLambdas gives variant 0's header chip an empty content. StringBuilders gets concatFloat and concatSuffix, which other item code probably uses to build its strings. The call sites in the item contents still need a check to confirm they match these signatures.

A test should render a leg with a discount and check that the discounted amount with "₽" appears instead of the full price. A leg with price 0 should show no price line. A blank duration or note should add no text. A walk leg should produce only title and note. A route title with a null brand should show the train number with no trailing space. Finally, the native ad card should add no nodes even when a NativeAd is passed.